Layers bound to MultiPoint or MultiLineString are currently treated as two-dimensional when geometry dimensions are compared. This lets any clip layer pass even when it is points or lines. Multi types should get the same dimension as their single forms, so the checks behave the same for both.

Right now getGeometryDimension tests the binding with Point.class.isAssignableFrom, then LineString, then Polygon. In JTS, MultiPoint, MultiLineString and MultiPolygon are not subclasses of those single types, so every Multi binding misses all three tests. It falls into the fallback, which returns 2, and the existing comment even admits this. MultiPolygon happens to come out right. MultiPoint and MultiLineString, however, are reported as areal. According to the fallback's own comment, dimension 2 lets any clip layer pass, so a multi-point or multi-line clip layer slips through checks that its single-type version would fail.

I'll route each branch through the isPointLike, isLineLike and isPolygonLike helpers, which match both the single and the Multi form. I need to confirm that they exist in this class, or add them. This is simpler than adding three more isAssignableFrom clauses to each branch, and it keeps this check in line with other type checks. The fallback stays as it is, so a generic Geometry binding still counts as 2.

Because the method is private, a test should go through the check that consumes the dimension. It should pin down that a MultiPoint or MultiLineString layer is treated like a Point or LineString layer, not let through as if it were an area.